When a user picks a new cover photo to upload in the profile editor and the photo file can't be created in storage, nothing tells them. The failure is only printed to the log, and the flow keeps going with a bad file. The user should get a "try again" message and the capture should not start.

In EditProfile, the photo-capture path creates the target file inside a try block. On IOException it only calls printStackTrace. Execution then falls through to FileProvider.getUriForFile with f, which may be null or unusable, so the camera intent goes out with a bad target or the activity crashes. The fix is to show a short toast with R.string.error_tryagain in that catch and return, so nothing after it runs. I considered checking storage availability up front instead. Catching the actual failure is simpler, though, and it covers every reason the file can't be created.

For the test in ProfileTest, I delete the external storage directory so file creation fails. Then I click coverChange, choose upload in the sheet, and assert that the latest toast is error_tryagain. After that I recreate the directory and reset ShadowToast. The existing happy-path flow that follows then still checks the started capture intent on clean state.